The title-bar MVP fragment base overrides its lifecycle hooks under short, unclear names: a(...) for view creation, G0() for view teardown, q0() for the root view. It also null-checks arguments through an Intrinsics class in an unclear package. Readers cannot tell which callbacks these are, and the class does not line up with the standard AndroidX Fragment and Kotlin runtime APIs that the other fragment base classes are moving to. It should use the standard names and keep its current presenter and view-cache behaviour unchanged.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle), which creates the presenter, calls its onCreate, and then defers to super.a. G0() calls the presenter's onPause, nulls it, calls super.G0 and clears the view cache. The cached view lookup gets its root from q0(), and both the inflater and showMessage's argument go through Intrinsics.b. The surrounding code makes the intent clear: these are onCreateView, onDestroyView and getView, and the checks are checkParameterIsNotNull from kotlin.jvm.internal.Intrinsics.

BaseFragment, BaseMvpFragment and PlayerFragment are being switched to the real AndroidX names at the same time. So this class has to move with them. If BaseFragment exposes onCreateView while this class still overrides a(...), the @Override annotations stop compiling, or worse, the presenter setup silently stops running. I will rename rather than add bridging methods. Keeping both names would invite double presenter creation. The comments that point at d() need to say onActivityCreated(), and those that mention super.G0 need to say super.onDestroyView. The other subclasses and callers still need a look for leftover short names.

The ordering has to stay exactly as it is. The presenter is created before super.onCreateView, so initData and the onActivityCreated hooks can reach it. It is nulled before super.onDestroyView, so anything running later sees null, and clearViewCache runs after. The cached lookup must still return null when getView() returns null. A test should pin down that the presenter is non-null during view creation and null after onDestroyView. It should also check that cached lookups return null once the root view is gone.